The track-info error handler, which runs when the asset file descriptor cannot be read, writes to field and helper names that Podcast8618 does not use. The handler has to work again: it should still show the dialog with the item's title and description and the other fields blank.

Right now the error task removes dialog 3, clears the task, calls resetTrackInfo, fills trackTitle, trackArtist, trackAlbum, trackGenre, streamStatus and trackDetails, calls showTrackInfoFields and sets trackInfoShowing. Podcast8618 keeps its state in showingTrackInfo and trackInfoScrollY. The sibling callbacks are moving to the trackInfo* fields, item.getDescription(), resetTrackInfoScroll and clearTrackInfoItem, so this task has to follow. I map each old name to its counterpart: resetTrackInfo becomes clearTrackInfoItem, showTrackInfoFields becomes resetTrackInfoScroll, trackGenre becomes trackInfoYear and streamStatus becomes trackInfoShoutcast.

I keep the error path's own order, clearing the item before the fields are filled, because the comment points it out as different from the success path. The analytics label stays the same. A test should open track info for an unreadable asset and check that dialog 2 appears with the title and description and blank artist, album, year and shoutcast text, that showingTrackInfo is true, and that dialog 3 is gone.